The exercise module can only be reached in tests through a hand-built test application, where the test itself registers the module. It never runs inside the app's real App, which does not register the exercise module today. As a result, the app's own way in cannot be exercised or shown to work: the web bridge opening the exercise entries, and the maths entry opening the maths home page. The exercise screens should be startable in the real App as well, and the real App should provide the exercise module.

Today the test helper's start path does everything in one pass. It registers the services and the question types, starts the BackendServer, sets the develop environment, builds a NavigateActivity, logs user "42" in, installs a database helper, saves the pupil row, registers the "exercise" module with the ModuleManager, and then shows an entry fragment. That only works against a test application that starts out empty. The manifest's App already registers its services, tables and root module itself, and after this work it also registers ExerciseModule under "exercise". Running that whole setup again there would register the module a second time and replace the App's own wiring. That is the wiring I want the test to cover.

I'll split it at the point where app-specific setup ends. The existing start keeps the service manager, the environment, the database helper and the module registration. It then hands off to a shared private signIn. signIn starts the backend, builds the activity, logs in, saves the pupil, shows the entry fragment and settles. The backend start moves after the database setup, and the login moves after it too. That's fine, because nothing before them needs either one. A new startInApp takes the RuntimeEnvironment application as a BaseApp and passes its ModuleManager straight to signIn, so it relies on what App registered. The pupil is still saved through DataBaseManager, so this probably depends on App's helper having UserTable; I need to check that.

The new test should run under the real App and open the entries via openSyncRootListPage through WebUtils. It should assert that ExerciseEnterFragment is on top and that the list rows are maths (index 7) and English by name. Then it clicks maths and expects ExerciseSecondaryHomePageFragment with a coin count of "120". This proves App's registration is what makes the entry work.